The camera view model exposes its live-data state (whether the flashlight is on, whether a flash is available, whether the photo button is clickable) through getter functions. Callers have to write things like isFlashlightOn().value. That reads oddly for plain state, and it differs from the property style used elsewhere. The state should be reachable as ordinary properties, and every camera screen should keep working the same way.

Today the camera fragment reads and writes the view model's LiveData through function calls. When switching to the front lens it clears isFlashlightOn(). The flashlight toggle reads isFlashlightOn().value, calls enableTorch with the inverse, and stores that inverse back. setFlashlightVisibility writes into isFlashLightAvailable() the result of hasFlashUnit() != false. A missing camera counts as "available". The scan fragment uses the same flashlight toggle and also isPhotoButtonClickable(). The view model is probably shared or based on a common class, so its accessors should become properties: isFlashlightOn, isFlashLightAvailable and isPhotoButtonClickable.

The logic itself stays exactly as it is. Only the access form changes. The null handling (isFlashLightOn != true treats null as off) and the availability expression remain as written. Every call site has to move together, or the build breaks. That means this fragment, the scan fragment, and probably layout bindings that reference these names, which still need checking. A test should pin down that toggling on the back lens flips the flag from null or false to true and back, that switching to the front lens forces it to false, and that availability is true when no camera is bound.